The drag-to-reorder grid's hover and drop handling is hard to read. It compares `pointToPosition` results against a bare -1 and wraps `getChildAt` results in redundant `(View)` casts in the long drop-boundary check. This cleanup belongs to a wider tidy-up of the app's sources. The code should read clearly and behave exactly as it does now.

In the hover update and in `handleDrop`, the result of `pointToPosition(x, y)` is checked against the literal -1 before it overwrites `hoverPosition`, so an off-item point keeps the last valid hover position. The framework already names that sentinel `INVALID_POSITION`, which the grid inherits. Using it says what the check means and keeps the existing comment about off-item points accurate. Separately, the lower-bound test in `handleDrop` casts `getChildAt(getChildCount() - 1)` to `View` three times. `getChildAt` already returns a `View`, so the casts are noise that makes the long condition harder to scan.

Neither edit changes behaviour. `INVALID_POSITION` equals -1, and dropping a no-op cast leaves the same calls. The upper-bound branch, the `getAdapter().getCount() - 2` assignment and the debug prints stay as they are. I could pull the last child into a local variable, but that restructures the condition more than needed for this tidy-up. A test only needs to confirm that drops above the first child, past the last child and between items still land on the same positions.